The trailer of an encrypted PDF gets the wrong value from `PdfSecurity.getTrailerEntry()`: the /Encrypt dictionary instead of the file identifier. Readers need that identifier to derive the same keys. It should return the document id the keys were computed with, given twice.

Right now `getTrailerEntry` returns `handler.getEncryptionDict()`, the /Encrypt dictionary. That dictionary is probably already covered through `fillEncryptionDict(dictionary)`. What the trailer really lacks is the identifier pair. The standard handler mixes the document id into key derivation, so the trailer has to carry that exact id. Otherwise a reader computes different keys and cannot open the file. I will change the return type to `PdfArray2` and build the array through the handler. The handler owns the id used for the keys, and a separate copy held in `PdfSecurity` could drift from it.

The handler method I'd call is named `buildCryptFilterMap`, which is unclear for this purpose. I need to confirm it returns a two-element array holding the key-derivation id twice. The new `PdfArray2` import is needed. Changing the return type breaks any caller expecting `PdfDictionary5`, so the trailer writer and other callers still need a look. A test should check that the array has two entries, both equal to the id used for key computation, and that an encrypted document written this way opens with its password.